BillRecord has two setters named setTotalAmount, one taking a double for the amount and one taking a boolean that marks the summary row. An int argument silently picks the amount setter, and callers easily mix up value and flag. The total-row flag should have a distinct, clear name.

Right now BillRecord overloads setTotalAmount: the double version stores the amount, and the boolean version sets isTotalAmount, which marks the total row. The getter isTotalAmount reads like it returns the amount, not a flag. In the fragment, the total row is built by calling setTotalAmount twice, once with getTotalIncome() and once with true, and a comment has to explain which overload does what. onItemClick and the adapter's styling branch both depend on that flag, so mixing up the two setters would quietly break the total row. The Javadoc warns that an int such as setTotalAmount(5) widens to double, which shows how fragile the overload is.

I'll rename the flag accessors to setTotalRow and isTotalRow and keep setTotalAmount(double) only for the amount. I'll drop the overload warning and update the fragment's click guard, its total-row setup and comment, and the adapter check. I'm leaving the backing field name alone to keep the change small. Because this is a compile-time rename, any caller I miss will fail to build rather than change behaviour. A test should build a total row and check that isTotalRow is true while the amount still equals the income, and that a normal record reports false.